Several entries on the home screen (the shop tile, the share-for-rewards block, the plan info link, and the balance, lottery-chance and lucky-bean areas) open the app's own web pages over plain http. Each address carries the user's phone number and session ID. Other screens and the tests now expect these portal pages to be reached over https. The home screen should do the same, so that every entry point opens the same https page with the same path and parameters. The page titles and the screens they open should not change.

In its click handler, the home fragment builds a fresh Bundle for each of six views and puts a "url" string in it. That string is a hard-coded http address to a portal page, followed by "?phone=" with ConfigUtils.getPhoneNumber and "&sessionId=" with ConfigUtils.getSessionId. The shop content tile goes to ShoppingMallWebActivity. The mystery lump goes to ShareActivity, which also gets phone and sessionId as separate extras. The user info link and the credit, lottery and luckybean areas go to GameIntroductionActivity, and the three explain pages differ only in their trailing index 0, 1 and 2. Each bundle also carries a title string.

The trouble is only the scheme. Every one of these addresses starts with http, so the page and its query travel over plain http. The same literal pattern appears in MoreFragment, MyEcouponFragment and AliPayActivity, and the shop tests now assert https URLs for pages launched from the web bridges. If this fragment keeps building http links, the home screen becomes the odd one out. It could also land the user on a different scheme than the one the rest of the app uses for the same page, such as the personal center page that MoreFragment opens too.

The fix is to change the scheme in each of the six literals from http to https. Path, query shape, titles and target activities all stay as they are. The code does suggest a bigger refactor: six near-identical strings that each end in phone and sessionId are an obvious candidate for a shared base URL or a helper that appends the query. I'm leaving that out on purpose. The same pattern sits in several other classes that also need touching, and a helper introduced here would either have to be wired into all of them or leave the codebase half converted. Another option is to have the receiving web activities rewrite http to https on load. I rule that out because those activities get URLs from many callers, including ad pages with outside hosts, and quietly rewriting every URL would change behaviour well beyond this screen. Fixing the literal at the call site keeps the change obvious and limited to the app's own pages.

A few details need care. The handler mixes `context` and getActivity() when it reads the phone and session. I keep each call as it is so the only difference is the scheme. The mystery lump case also puts phone and sessionId into the bundle on their own, and those extras are untouched. I also need to check that no other case in this handler, outside the blocks I edit, still builds an http portal link. If one does, it should get the same treatment.

Alongside this, the other fragments and activities that build these portal, mall and shop links get the same scheme switch. ADWebViewActivity gets its own handling for the world-cup path. The JavaScript bridge calls to loadUrl are moved onto the view's thread with post(). Those belong to the same effort, but they are separate edits in other files.

A test should click each of the six views on the home fragment and read the started intent. For each one it should check that the "url" extra starts with https, keeps the expected path (including the 0, 1 and 2 variants of the explain page), ends with the phone and sessionId query, and still carries the right title. For the share block it should also check that the separate phone and sessionId extras are still present.